The ladder create command still reaches the plugin through a Java-style static getter, and other code now accesses the plugin and its handlers through Kotlin properties. The command should follow the same idiom so the project stays consistent. The command's behaviour must not change.

LadderCreateCommand.execute currently gets the plugin with DuelPlugin.getInstance() and then reads ladderHandler from it. The other ladder commands, MakeMatchCommand, Match and LadderHandler are all moving to the property form DuelPlugin.instance. So this call should become DuelPlugin.instance as well. That probably means the plugin class now exposes instance as a Kotlin property, not a static getter. I should check that the old accessor is really gone or deprecated, and that no call site is left behind.

While I'm in the file, I'll build the empty item and armor lists with arrayListOf. That matches the arrayListOf use in MakeMatchCommand. The ladder probably stores or mutates these as ArrayLists, so the concrete type is clearer, though that needs a look. The command's logic stays the same. The material lookup and its error handling, plus the parseItem null check, are untouched. A test should confirm that creating a ladder still registers it with empty items and armor, and that an unknown icon material is still reported.